Address geocoding currently sends every address to a public online service by default whenever the geocoding.url setting is absent. Installations that never configured a service should make no outside request at all, and lookups there should simply report that no position is available.

Right now getCoordinates builds its URL from System.getProperty("geocoding.url", ...) with a hard-coded public search endpoint as the fallback. So an unconfigured installation still opens a connection to an outside host, waits up to the 5000 ms connect and read timeouts, and leaks addresses to a service nobody chose. I want geocoding to be opt-in. The simplest fix is to check the property first and return null when it is missing, before any URL or connection exists. Dropping the default from the getProperty call alone would not work: concatenating null with the encoded address yields a "null..." string and a MalformedURLException rather than a quiet "no result".

Returning null fits the contract callers already handle for "address not found", so I only update the javadoc to say null also means no service is set. Callers probably need no change, but I still need to check that none assumes a non-null result. I leave an empty property value alone; it passes the check and fails later as a bad URL. A test should clear geocoding.url and assert null with no network attempt, and set it to a local endpoint to confirm the request still goes out.